The tag-selection listener on the vehicle control screen implements a flow-layout interface by the cryptic names `e` and `a`. This does not match the library's public `TagFlowLayout.OnSelectListener` API. It should use the library's real interface and method name so the code compiles against the proper API and is readable.

Right now TagSelectedListener implements `com.zhy.view.flowlayout.e` and overrides a method `a(Set<Integer>)`. Those names are unclear, and they make the listener hard to follow. VehicleControlActivity2's own import already refers to `TagFlowLayout`, so this listener should match that usage. I'll switch it to implement `TagFlowLayout.OnSelectListener` and rename the override to `onSelected`, keeping the parameter and body unchanged. The body still clears commentBuilder and rebuilds it from the tags at the positions in the set, each followed by a full-width comma.

I'm not adapting the odd names in some other way, because that would keep a dependency on names no reader can map to the library. The selection listener under the divid package needs the same rename. Its wiring, where the listener is set on the TagFlowLayout, probably needs a check to confirm the setter accepts OnSelectListener. A test should confirm that selecting positions {0, 2} over [a, b, c] calls onSelected and yields "a，c，". It should also confirm that an empty set leaves the builder empty.